When a user deletes a video from the preview screen, the app always shows "Video Deleted" and asks the media scanner to re-scan the path, even when the file could not actually be removed. The user should be told when deletion fails, and the success message and scan should happen only after a real deletion.

Right now the delete runnable builds a File from AppState.currentFilePath. If the file exists, it calls delete() and ignores the boolean that comes back. It then shows the "Video Deleted" toast and sends the MEDIA_SCANNER_SCAN_FILE broadcast no matter what. If delete() returns false, for example because of permissions or a locked or read-only location, the user is told the video is gone while it is still on disk. The media index also gets a needless scan.

I'll wrap the toast and the broadcast in a check on delete()'s result. On failure I'll show a short "Video Not Delete" toast instead. I'm keeping the existing behaviour where a missing file skips both messages, and the progress dialog dismissal after the block stays where it is. I'm not adding retries or reworking the flow; branching on the return value is the smallest fix that makes the feedback honest. A test should cover three cases: a deletable file gets the success toast and the scan broadcast; a file whose delete() fails gets only the failure toast and no broadcast; a missing file gets neither.